Address suggestion commands have no shared way to find the street regions to search or to turn a region's matching document ids into finished suggestions. Each concrete command has to repeat that lookup and conversion itself. Some callers need the request's country filter applied to the region lookup and others do not. The wanted outcome is for the abstract address command to offer both kinds of region lookup and a single conversion step. That conversion should produce suggestions for the command's task type, each tagged with the command's matched field list, so that every address command behaves the same way.

Today the abstract address command knows how to build one street result: buildOneResult delegates to AddressBuilder.streetBuilder, and the admin command uses normalBuilder instead. It has nothing that finds street regions or takes a group of doc ids through to Suggestion objects. The admin side is gaining its own candidate-generation and document-collection helpers, so the address side needs matching building blocks. Without them, each subclass would have to call SuggestionQueryHelper and StreetSearcher directly and set the matched fields by hand.

I want two region lookups, not one lookup with a flag. The first reads the country filter from the request and calls SuggestionQueryHelper.getStreetRegionsFitler; the helper's name is odd but it is what exists. The second calls getStreetRegions with only the admin area and the user's lat/lon. Both pass the same limit of 5. The filtered variant takes the request, context and response wrappers, so it fits commands that work on wrappers; the response wrapper is not used. I make that variant final so that the filter is always applied. The unfiltered one takes the bare request and context and stays overridable. Folding them into one method with a boolean would hide the difference at call sites, and a comment on each should spell it out.

For conversion, StreetSearcher.retrieveRichGeocodedAddress takes doc ids grouped by region. I wrap the single region in a one-entry HashMap and pass the request's locale, the request itself, null for the unused argument, and the raw query from request.getQuery(). I keep this retrieval step as its own overridable method, separate from the step that turns addresses into suggestions. The resulting addresses go to SuggestionQueryHelper.generateSuggestion with getTaskType(). Then every suggestion gets getMatchedFieldList(). Whether that list is shared between suggestions depends on what the subclass returns, which is probably worth checking. I also need to check how retrieveRichGeocodedAddress treats an empty doc id list, and that these helpers' checked exceptions fit the callers.

The new imports are StreetRegion, StreetSearcher, HashMap and Map. Tests should pin down three things. First, the filtered lookup passes the country filter, the admin area, the user position and the limit 5 through, while the unfiltered one never uses a country filter. Second, the conversion hands the retriever exactly one region with the given ids and the request's query. Third, every returned suggestion has the command's task type and matched field list, including when no doc ids match.